The room experience-value fly animation has two problems. First, if the helper is cleaned up while the three-stage exp animation is still running, the animation keeps going after the room is torn down. Cleanup should stop it at once. Second, the "container not laid out yet" check can wrongly defer the animation when a container that has already been laid out happens to report zero width. The animation should only wait for layout when layout really hasn't happened.

Right now cleanup() calls handler.removeCallbacksAndMessages(null), which drops any pending next-step post, and then deals with currentView. It never touches the AnimatorSet built in showExpFlyAnim. That set is local and started directly, so nothing holds a reference to it. If cleanup runs mid-animation, the set keeps animating and its listener callbacks keep firing against a view that is being cleared. I'll keep the running set in a field, currentAnimator, assigned just before animatorSet.start(). In cleanup I'll cancel it and null the field before removing handler messages. Cancelling rather than ending avoids jumping the view to its final state. Any end or cancel listener on the set probably still fires on cancel, so whatever that listener does needs a look to make sure it tolerates running during cleanup.

Both layout guards currently treat width == 0 && measuredWidth == 0 as "not laid out" and defer through doOnLayout, rerunning the method. A container that is genuinely laid out but collapsed to zero width then has doOnLayout run the action right away, which reruns the method, hits the same check again and recurses without end. Adding !isLaidOut keeps the deferral only for containers that truly haven't been laid out. A test should cover two things. Calling cleanup during the animation should stop it, and no further step should start. A laid-out zero-width container should not defer.